Calling the cache size lookup or the cache clear a second time, while an earlier call is still in flight, can silently cancel the newer request. When the older background job finishes or notices it was cancelled, its cleanup cancels and forgets whatever job is currently stored, which may be the replacement. The newer callback then never fires: the cache size label never updates, or the "cleared" notification never arrives. Each request should only ever clean up after itself. Overlapping calls from different threads should leave the tracked job in a consistent state.

Today `getTotalSizeAsync` and `clearAllCacheAsync` each cancel the previous job via `clearReaderJob`/`clearWriterJob`, then store a freshly launched coroutine in `readerJob`/`writerJob`. Inside the coroutine, every return path calls those same helpers. Those helpers cancel whatever job the field holds at that moment and then set it to null. The `isActive` checks help here: a cancelled old job stops between directory walks and returns early. But a job cancelled partway through a walk still runs to its next `isActive` check. By then a new call may have already stored its own job in the field, and the old job's cleanup cancels the new job. The same thing happens if the old job simply completes late. There is also no synchronization, so the field is read and written from the caller's thread and from `Dispatchers.Default` with no ordering guarantee.

Making the existing clear helpers smarter won't work, because callers need them to cancel unconditionally. Instead I want a separate release step used only from inside the coroutine. It nulls the field only if the field still refers to the running coroutine's own `Job`, which I can get from `coroutineContext[Job]` and compare by identity. It never cancels anything, because a job that is exiting has no reason to cancel itself or anyone else.

Ordering matters too. The launched coroutine can, in principle, reach its release before `launch` returns and the assignment happens. Then the identity check would fail, and a finished job would be left stored. If I mark the two public functions, both clear helpers and both release helpers `@Synchronized` on the object, the coroutine's release blocks until the launching call has finished assigning the field. Cancelling inside the lock is non-blocking, and release happens outside the `withContext(Dispatchers.Main)` block. So I don't expect a deadlock with a main-thread caller, though the existing call sites still need a look.

A test should start a size read, start a second before the first finishes, and assert that the second callback is delivered. It should also check that `readerJob` ends up null once the job finishes. The same checks apply to the writer path.